In the location picker, tapping a province that has no cities leaves the previous province's cities in the city grid while the new province counts as selected. The user can then pick a city from the wrong province. The grid should empty when the province has no cities.

Right now the province click handler updates the selected position, sets selectProvinceModel to the tapped province, and refreshes the city grid only when getC() is non-empty. An empty string skips the refresh, so rightadapter keeps the old cities. Those stale cities can then be paired with the new province. The comment in the handler even describes this. The fix is to always refresh the grid: parse the cities when the string is present, and otherwise pass an empty list to setGrideviewAdapter. Hiding the grid would need extra state and is not required.

JSON.parseArray can probably return null for odd input such as "null". So I also want setGrideviewAdapter to treat a null list as empty and not hand null to the adapter, which covers both callers. A test should select a province with cities, then one with an empty city string, and check that the grid is empty. It should also check that passing null does not crash.